The participant list body still gets its data and performs actions through the conference service's old PList action handler. The rest of the participant list code, including the per-user entry class, now goes through the universal UI plist interface. Because the body data source still uses the old path, it no longer matches the entry and menu item classes it builds, and menu actions and the user tree come from a different source than admit and display data. Move the body data source onto the same plist path so the menu sections, their order and the grouped user list stay as they are.

The data source does two jobs today. The menu builder asks the conf service's PList action handler for a node's actions with getNodeActions. It then sorts each known action code into the host, audio/video, participants or waiting room section, and gives each item a click that calls performAction. buildList asks the same kind of handler, taken from meetingSdkApi, for the root node with getNode. It then walks the children into labelled groups of ZmPListUser entries. A warning goes to LogUtils when two groups resolve to the same label.

The need comes from the classes next to this one. ZmPListUser now reads its display data with getUserDisplayData2 from serviceContainer.universalUi.getPlistUi(). For admit it calls PListActionHandler.doActionOnUserDefault with the node key, action code 38 and the arguments null, false, 8, null. Its constructor parameter is now prefix and not groupType, and ZmPListMenuItem probably takes titleRes in place of title. As long as this file keeps the old service chain and the old parameter names, it stays out of step with the per-user class and probably no longer compiles against it.

I take the plist UI from the same places the file already uses. The menu builder keeps using the global MeetingSdkMgr.INSTANCE container. The existing comment says it deliberately differs from meetingSdkApi, and I keep that behaviour. buildList keeps using meetingSdkApi together with the conf instance from ListUtils. getNodeActions becomes getUserActionData2 and getNode becomes getUserTree. For the default click I could call a member on the plist UI object directly. Instead I use the static doActionOnUserDefault with the same trailing arguments admitUser passes: null, false, 8, null. That way every participant action goes through one entry point. I don't know exactly what the 8 and the boolean control. Matching admitUser is the safest choice, and the arguments still need a check against the helper's contract.

Some behaviour has to stay the same. Items inside a section keep the order of actionsList. Action codes that no branch matches still add nothing. Every click still passes the node key and the action code, plus null for the extra payload. In buildList, a duplicate label still skips the group after the first one. The node key still goes through Objects.requireNonNull, so a child without a key fails loudly as before. The string key, such as "host", now goes into prefix. The nearby comment still calls it groupType, so I should probably reword it so it doesn't mislead.

For the logging I move from LogUtils.warn to LogHelper.warn, which needs a tag. I have to check that a TAG constant exists in this class or its companion, and add one if it doesn't. The unused LogUtils import goes away, and the plist action handler helper gets imported. Any other callers of the old getPListActionHandler or getPListHandler chains in the plist feature probably need the same move. That is worth a search before I finish.

A test should pin down several things. Each supported action code lands in the right section with the right string resource. The order inside a section follows actionsList, and unknown codes are dropped. Invoking a menu item's click reaches the default user action with the node key and action code. buildList should keep only the first of two groups that share a label, and should pass the group's label key through as the entry's prefix.